The language selection screen is out of step with the rest of the app. The splash screen and the rest of the code now reach shared state through `appStorage`, `gameManager`, `launchIntent` and `Constants.LANGUAGE_CODES`. The language screen still calls the older `appData` and `preferences` accessors and `Constants.supportedLanguages`, so it no longer fits the shared base activity.

Choosing a language on this screen should behave exactly as it does elsewhere in the app:
- the language is stored,
- the selected status is set,
- stale puzzles are cleared,
- a fresh database is opened,
- the main screen appears.

This keeps every entry point in agreement.

The language screen reads each flag tap's tag as a string. If the tag is not one of the known codes in `Constants.supportedLanguages`, it falls back to "us". It then stores the language through `preferences.setLanguage`, refreshes the jumble key, and marks the language as selected. After that it sets `Constants.languageChanged` and starts a worker that does three things: empties the cached puzzle list on `appData`, installs a new `GameDatabase`, and opens `MainActivity` with `CLEAR_TOP`, `NEW_TASK` and `NO_ANIMATION` before finishing.

The cause of the problem is that these names no longer match what the rest of the app uses. `SplashActivity` now goes through the following:
- `gameManager.isLanguageStatus`
- `appStorage.getItems`
- `appStorage.setCacheManager`
- `Constants.nextActivity`
- a `launchIntent` field

The new in-app language picker works against `Constants.LANGUAGE_CODES`, `gameManager.setLocaleLanguage` and `gameManager.setLanguageStatus`, and its comment says it stores the language "as LanguageActivity.selectLanguage does". That promise only holds if this screen uses the same calls.

I could keep thin aliases with the old names in the base class. That would leave two spellings for one piece of state, and a later change could make them drift apart. Instead I move this screen onto the shared members directly:
- `appData` becomes `appStorage`, with `getItems` and `setCacheManager`.
- `preferences` becomes `gameManager`.
- The local intent becomes `launchIntent`.
- The supported-language lookup becomes `Constants.LANGUAGE_CODES`.

Two mappings are less obvious. The Back handler's `setExiting(true)` becomes `appStorage.setEnabled(true)`. The Gujarati typeface comes from `appStorage.getDataStore().shrutiTypeface` instead of `getFonts().gujarati`. I am treating both as the same data under the names the shared storage now exposes. That is probably right, but the storage class still needs a check to confirm the meaning carries over.

The existing guards must survive unchanged:
- The item list is cleared only when it is non-null and non-empty.
- The typeface is applied only when the data store is non-null; otherwise the label keeps its default.
- Unknown tags still fall back to "us", now checked against `LANGUAGE_CODES`, which the picker also iterates. A code that appears in the picker therefore always passes this check.

Ordering matters too. The language must be stored before `updateJumbleKey` runs, and the status and `languageChanged` flags must be set before the loading thread starts. The database is still created on the worker thread after the language is stored.

Other code needs a look for leftover callers of the old accessor names, because anything still using them would stop compiling. I should also confirm that `Constants.nextActivity` and `fromLanguageScreen` are read where `MainActivity` expects them.

A test should select a known language and then check:
- the stored locale language equals the tag,
- the language status is true,
- `languageChanged` is set,
- previously cached items are gone,
- a new database is installed,
- `MainActivity` is launched.

A second case should feed an unknown tag and confirm "us" is stored. A third should cover a missing data store and confirm the screen still renders.